When a round starts, the two cat buttons that should slide in do not reliably become visible and tappable. At the end of a cleared round, the star panel's firework never visibly plays: its stars stay hidden or at zero size. The entrance animations should leave their views on screen, and the run mode passed to an animation chain should control the view's visibility once the chain finishes. It should not pick which child view is animated. Players currently miss both the buttons' entrance and the reward effect.

Today `AnimationChain.target(mode)` reads the mode as a choice of view. Mode 1 animates the builder's image view, mode 2 its button, anything else its text view, and a missing view falls back to the root. `startWithMode` uses the mode only for that choice and calls the done callback at the end, and nothing in the chain ever makes a view visible. A chain meant to bring in a view that starts hidden therefore animates alpha or scale on something that stays invisible. Callers that pass a mode probably mean "what visibility to end in", so the mode is likely steering the animation onto the wrong child.

I will make `target()` take no argument: the root for `ofContainer`, otherwise the text view, with the same root fallback. The mode then sets the view's visibility after the last step: 0 visible, 1 invisible, 2 gone, and any other value leaves it unchanged. For the entrance, I will find the first step that sets a starting alpha or scale. If that start is zero (a fade-in, slide-in or spin from zero scale), the view becomes visible once that step's animator starts updating. If the first such step starts from a non-zero value, there is no entry step, and no step forces visibility. I rule out making the view visible up front in `play`, because it would flash at full size before a delayed step begins. Every caller that passed mode 1 or 2 expecting a particular child needs a look.

The tests should pin down two things. First, right after `open()` both cat buttons are `isShown()`, and a right click still records path 57 in the scene. Second, for the star panel, I pause `ShadowChoreographer` so frames follow the clock. I clear three rounds, click once more, and advance the main looper in 100 ms steps (at most 80). Within that time, some child of `groEndStar` in the latest dialog must be shown with a scaleX above zero.